The diagnosis page's translation code carries several near-identical little runnables that each reapply cached translations. This duplication makes the page harder to follow and maintain. I want one task for applying a cached text to a view and one for the delayed page refresh, with behaviour unchanged.

Right now, when walking the views, the fragment finds a text already present in translatedTextCache and posts a RefreshCachedTextTask for that view and string. Later, once a translation has been requested and mContentView exists, it posts a RefreshSpecifiedTask after 1000 ms. As far as I can tell, these do the same work as ApplyCachedTextTask and RefreshDelayedTask, which already exist. This is the same kind of duplication I am folding into single listeners elsewhere in the codebase. RefreshDelayedTask's doc gains "or refreshed" so that it covers this second use.

I am reusing the existing classes rather than keeping both names or merging them some other way. The call sites stay shaped as before: one is built with the fragment, view and string, the other with the fragment alone. I still need to confirm that the constructor signatures match and that the run bodies really agree. That includes the null and containsKey checks, which stay at the call site. Then the orphaned classes can go. A test should check two things. A cached string must be written back onto its view after posting. The delayed refresh must still reapply translations to the rebuilt page.